StringConsumer in the clean screen implements an interface whose names are unclear (b_2, method a), not RxJava's own Action1. That makes it hard to read and out of step with the code around it. It should implement the standard RxJava 1 action type, with the same no-op behaviour.

Right now StringConsumer implements i.i.b_2 and overrides a(Object). The method casts its argument to String and drops it. So it accepts a String or null and throws ClassCastException for anything else, as its Javadoc says. The cause is only naming. The interface and method names say nothing about what they are, and neighbouring classes such as SwallowErrorAction, IgnoreErrorAction and QuietErrorAction are moving to rx.functions.Action1 in the same sweep. I'll change the import and the implemented type to Action1 and rename the override to call(Object). The body and the INSTANCE singleton stay as they are. I'm keeping it a plain raw Action1 with the cast, not making it generic, so behaviour matches the sibling actions exactly.

Callers that pass INSTANCE into RxJava 1 subscribe or doOnNext calls still need a look. They have to compile against Action1 rather than b_2, and any direct call to a(...) must become call(...). A small test should pin two things. call with a String or with null returns normally. call with a non-String value, such as an Integer, throws ClassCastException.